The insets listener for the snackbar bar writes to fields named n, o and p and calls a method named g(). Its class comment uses the same letters, so nobody can tell from this file what is being stored or what runs afterwards. The listener should refer to the bar's inset fields and its margin-update method by names that say what they are. Behaviour stays exactly as it is: three insets are stored, margins are refreshed, and the insets are passed on unchanged.

Right now onApplyWindowInsets copies the bottom, left and right system window insets into the bar's fields n, o and p. It then calls g() and returns the same WindowInsetsCompat, so later views still receive the insets. The order is the point: all three values are written before the refresh, so the refresh sees a consistent set. The letters hide all of that. Elsewhere in BaseTransientBottomBar the other letter fields are getting real names too, such as contentViewCallback and animationFadeOutDuration, so this listener has to follow the same renames. I am renaming rather than adding comments, because a comment here would not help any other place that uses these fields.

I'll use extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset for the fields, and updateMargins() for the method. The class comment and the inline comment must name updateMargins() as well. The order of the three writes and the call stays as it is, and so does returning the insets unchanged. The renames in BaseTransientBottomBar need to be declared to match, and any other code that uses n, o, p or g() still needs a look. A test should apply insets, then check that all three fields and the margins match, and that the same insets object comes back.